The knockback code in the projectile entities stores the resistance scaling in a variable named d1, which tells readers nothing. Give it a name that says what it means, so the push formula and its comments read clearly and stay consistent across every projectile that copies this logic.

In EzgEntity's hit hook, when knockback is positive, d1 holds Math.max(0.0, 1.0 - resistance), taken from the target's knockback-resistance attribute. That value then scales the normalized horizontal velocity by knockback * 0.6 * d1. The comments above it already explain it as a resistance factor, for example 0.25 giving 0.75 and 1.0 or more giving 0, but the name hides that. I'm renaming it to resistanceFactor and leaving the expression, the clamp, the 0.1 vertical lift and the zero-length check untouched, so behaviour stays exactly the same.

The same block is copied into the Dillergun, Gfd, Ultraroket, Granata, Gg, Rpg and Pula entities. I'm renaming it in all of them at once, and updating any comment that mentions d1 by name, so the copies don't drift apart. Since this is only a rename, knockback results such as knockback 2 at zero resistance giving a length of 1.2 should stay the same.